The widget card adapter's bind code hides and shows views with bare numbers (0 and 8) instead of Android's named visibility values, and the same habit runs through several other UI classes. Readers have to remember which number means visible and which means gone. The cards should look and behave exactly as they do now, with visibility written in a form that is self-explanatory.

When a card is bound, its title is set and the action icon is made visible. The icon is then hidden for the "WidgetSet", "4x1", "Game" and "Quote" categories. It is also hidden for the "X-Panel3" through "X-Panel6" types, each case guarded by a null check. After the preview is loaded, newView is always hidden. All of this uses literal 0 and 8 passed to setVisibility. I will swap these for View.VISIBLE and View.GONE. The constants have the same values, so behaviour should not change. The only need is readability, and it matches the same cleanup in the fragment, weather, task-runner and hot-word classes. I have to check that the file imports android.view.View, or the constants won't resolve.

The primeView line is the awkward one. It passes n2 when the bean is prime and 8 otherwise. A nearby comment says n2 is still 0 on this path. Rewriting that expression means trusting n2's value, so I'll leave that line alone for now and flag it for a separate look rather than fold it into a literal-for-constant swap. A test should pin down the existing outcomes. The action icon should be GONE for each of the four categories and the four X-Panel types, and VISIBLE otherwise. newView should always be GONE. A null actionIcon should not crash.